Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. That hides the intent that these preference files are private to the app. Every call should state the private mode by name, so readers and lint see the meaning, with no change in behavior.

Right now MainActivity, Activity_Select_Location, Adapter_Locale_Choose (both the click handler and setPreference), and RVProductApp's "MoTest" lookup all open their preference files with mode 0. In the Robolectric tests for the adapter and the location screen, the preferences are read back the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so this change is about readability and static checks, not behavior. The stored keys, the preference file names, and the commit/apply semantics all stay untouched.

Inside activities I can use the inherited MODE_PRIVATE unqualified. In the adapter, the Application subclass and the test classes I qualify it as Context.MODE_PRIVATE. The test files need a new android.content.Context import, and the app files probably already have one, which I should confirm. I update the tests too, so they match production and grep stays consistent. The existing assertions on Constant.location, location_dynamic and locationName must keep passing unchanged, which shows the mode switch changes nothing in stored data.